PluginVerifyTask no longer fits the project's config layer. It still imports the old app.core.DirConfig and the buffer and gzip helpers from checkupdate, while other files now take directory config from CloudConfigManager and buffer streams with okio. The file needs to build and unpack plugins again against these APIs.

Today PluginVerifyTask imports DirConfig from app.core and the buffer and gzip extensions from checkupdate. In the unzip step it opens the temp config file, wraps the source in gzip, and writes it into pluginUnZipDir through a buffered sink. Other files now use CloudConfigManager for directory config and okio.buffer for buffering. This file has to follow them or it will probably stop compiling.

I'll import CloudConfigManager under the alias DirConfig, so the uses of DirConfig in the class body can stay as they are. I'll take buffer from okio. For decompression I'll use checkupdate.toGzip. I need to check whether it returns a raw Source. If it does, it can still go straight into sink.writeAll, which takes a Source, so .buffer() is not needed there. Buffering it costs nothing and keeps the byte stream the same. The running.compareAndSet guard and the exists() check stay as they are. A test should write a small gzip file into tempConfigFile and confirm that pluginUnZipDir ends up with the unzipped bytes.